The screen fade only works the first time. After the first fade-in, later fade-ins leave the screen covered by the black rectangle because the one-shot timer does not fire again. The finished fade timers also stay registered with the engine and build up over time. Each fade-in should work every time it is called, and finished fade timers should leave the engine once they have fired.

In ScreenFade, mFadeInTimerHandler is a TimerHandler with zero delay and no auto-reset. It is built once in the constructor, and fadeIn registers it with mEngine every time. A non-auto-reset TimerHandler fires once and then stays done until reset, and nothing resets it. So the second and later fadeIn calls register a timer that has already fired, and the rectangle never fades out. Neither this handler nor the one-second TimerHandler that fadeOut registers to detach the rectangle is ever unregistered, so spent handlers pile up on the engine. My fix is to have each callback unregister its own pTimerHandler and to call reset on mFadeInTimerHandler just before fadeIn registers it. I keep the handler as a reused field rather than building a new one per call. Turning on auto-reset is not an option, because the handler would then fire again on every update.

One edge case still needs a look: fadeIn running twice before the timer fires. That would register the same handler twice, and I need to check how the engine treats that. StatsManager's shield timer has the same leak and gets the same self-unregister. A test should run fadeIn, fadeOut and fadeIn again, check that the rectangle fades each time, and check that no fade handlers stay registered afterward.